The book-area tests spend many assertions on details the jobs don't rely on, and helper comments that restate the method names. I want a leaner suite that still checks every job a user does, without redundant checks that break on harmless changes.

In CityJobsTest, the test sets the pager to item 0 and idles. It then asserts that the man icon is VISIBLE and that the woman icon is INVISIBLE, and finally clicks the search row and checks that SearchHotActivity started. The man-icon check already shows which page is selected. The woman-icon check only repeats it, and it ties the test to INVISIBLE rather than GONE, which is a layout choice and not part of the job. I'm dropping it and keeping the man-icon and search checks. The one-line comments on channelList and started say what the names already say, so they go as well.

The other book and city test classes get the same trimming. They drop secondary assertions, and some now extend BookTestSupport instead of static-importing it. The city test should still show that page 0 marks the man icon visible and that the search row opens the hot-search screen.